The e-invoice detail screen no longer lines up with the shared activity base and resources it is built on. It refers to a view-model field, a content-binding field, a params map and a layout resource under names that the base activity, the date-filter view model and the resource set do not use. It also sets the clipboard in a way current SDKs do not accept as written. The screen should compile and behave exactly as before: show the invoice name, and download, preview or copy the PDF link, or show a toast when the link is empty.

Right now `InvoiceDetailStActivity` reads its state through `baseViewModel.dateRange.params` and its views through `contentBinding`, and it inflates `R.layout.invoice_detail_st`. The sibling activities moving at the same time (waybill detail, invoice main, waybill main) all point at `mBaseViewModel`, `mContentBinding`, `dateRange.parms` and `activity_*` layout names. So the base class and the view model probably expose those names, and this file is the one out of step. The binding for this screen now targets the `activity_invoice_dateil` layout. The odd spelling is unclear, but it is the resource name the binding expects, so I use it as is rather than renaming the resource.

The fix is a rename to match what the base provides, not a change of behaviour. I could add alias properties in the base class so that `baseViewModel` and `params` keep working. That would leave two names for the same thing across every activity, and the siblings have already switched, so I follow them. `getContentLayoutId()` stays an overridden function here. Waybill detail is changing from a `contentLayoutId` property to the same function form, which suggests the function is the base's real contract.

The clipboard line is the other compile issue. It assigns `clipboard?.primaryClip = clipData`. On newer SDKs the getter for that property is nullable while the setter takes a non-null clip, so the Kotlin property form probably no longer resolves cleanly. Calling `setPrimaryClip(clipData)` directly says the same thing without depending on the synthetic property. The safe call stays in place. If the service is not a `ClipboardManager`, nothing is copied and `showCopySuccessDialog()` still runs, as today.

Edge cases stay as they are. A missing "pdf" or "invoiceName" extra is stored as "", so the hard `as String` cast on the invoice name cannot throw, and the label is just empty. Each click handler reads "pdf" at click time with `as? String` and treats empty and absent the same way: it shows the "PDF链接为空" toast instead of downloading, previewing or copying. Since `parms` is presumably the same kind of map as the old `params`, none of that logic needs touching. Whether `parms` accepts String values for these keys still needs a check against the view model.

A test should confirm that, with both extras present, the name label shows the invoice name and copying puts the PDF URL on the clipboard. With the "pdf" extra missing, each of the three buttons should show the empty-link toast and take no other action. It should also confirm that the activity inflates and binds the `activity_invoice_dateil` layout without a missing-view failure, since the binding looks up `tvInvoiceName`, `btnDownload`, `btnPreview` and `btnCopy` by id.